In the job field secret news feed, tapping 赞 on an interview-experience row and then scrolling before the server answers puts the praise in the wrong place. ListView reuses row views, so by the time the reply arrives the tapped row's view may be showing a different post. That other post then gets the praise flag, the extra count and the checked heart, and the post that was actually tapped gets nothing. The praise should always land on the post the user tapped. Scrolling back to that post should show it praised with a count of 1.

Today `requestZAnDataNew` in `InterviewExpView` sends `praiseQuiz` and does all its work in the callback through `mBean`. On success it checks or unchecks `mInvFav`, sets the number, and changes the appreciation count and praise flag on `mBean`. In the feed the adapter reuses row views and rebinds them to other items, so `mBean` is probably a different object by the time the reply comes in. The count, the flag and the heart all follow whichever post the view shows at that moment. `CorpReviewView` has the same callback shape and the same fault.

My fix is to take a final local reference to `mBean` before the request is sent and use it for every data change in the callback. The widget updates, meaning `setCheck` and `setTvNum` on `mInvFav`, run only when that saved bean is still `mBean`, so a recycled row is never painted with another post's state. I prefer this to cancelling requests when a row is rebound, or to finding the item again by id in the adapter. The saved object is the adapter's own item, so updating it directly is enough, and the next bind shows the right state. The detail-screen event should take its `praiseCount` from the saved bean too. In the unpraise branch, the check that keeps the count from dropping below zero has to read the saved bean's count rather than `mBean`'s. Separately, the corp-logo click in `InterviewExpView` reads `mBean` without a null check, and a guard there costs nothing.

I will apply the same change to `CorpReviewView` so the two views stay alike.

The test posts eight interview experiences for one company and opens `JobFieldSecretNewsActivity`. It clicks the fav control on the "round 8" row, then scrolls by half the list height until that same view is still attached but its `contents` text no longer mentions round 8. It then waits until some adapter item of type 8 whose content starts with "Scroll Corp" is praised, which marks the reply as handled. Finally it finds the round 8 row again and checks that its `tv_num` is shown and reads "1".